The user info screen's view binding looks up every child view by a bare integer, such as 2131296681 or 2131298089. Nobody can tell which view a number means. If the resource table is regenerated and the ids shift, the binding fails at runtime or quietly binds the wrong view, and nothing flags it at build time. I want this binding to refer to each view by its named resource id, as the app's other bindings are being changed to do. A rename or removal in the layout should then fail the build instead of failing in front of users.

Today `ActivityUserInfoBinding.bind` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal integer and checks the result for null. On the first null it breaks out, so `id` holds the id of the first missing view and the later ids are never checked. The order covers two frame layouts, the avatar `ImageFilterView`, two image views, six relative layouts and the included title bar, which is passed to `LayoutTitleBinding.bind`. After that come a run of text views, some of them `NoPaddingTextView`. The logic is sound. The trouble is that every id is a generated resource number written in by hand.

Those numbers are only valid for one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them. The binding would still compile, but it would then either report a view as missing when it isn't or find a different view under the old number. The second case might only show up later, as a `ClassCastException` at the typed assignment. The fix is to replace each literal with the matching `R.id` constant: `fl_phone_right_icon`, `fl_wechat_right_icon`, `iv_avatar`, `iv_to_change_phone`, `iv_to_change_wechat`, the `rl_*` rows, `top_bar`, and the `tv_*` labels and values. The compiler then checks each reference against the layout. I considered keeping the numbers with a comment naming each one, or resolving names at runtime with `getIdentifier`. The comments can still go stale, and `getIdentifier` is slower and also unchecked. The constants give the same values with a compile-time check.

The control flow stays exactly as it is. The assignment order, the null checks, the `break missingId` and the title bar's `LayoutTitleBinding.bind` call are all untouched. Only the value assigned to `id` changes form. Because `id` still holds whatever constant was current at the break, the error path still reports the first missing view. Assigning a `R.id` field to a local is fine even where those fields are not compile-time constants, because nothing here needs a constant expression.

The main thing that has to change alongside this is the import. This file needs the app's own `com.telvono.travel.R`, and that still needs a look. At least one other binding imports `com.yalantis.ucrop.R` instead, and a library's R could resolve to a different id set. I'll point every binding at the app's R and apply the same substitution, including the `inflater.inflate` layout ids, across the other bindings (contact us, custom avatar mark, category bill, road book, recommend search city). I'll also check that each chosen name maps to the same number it replaces in the current R, so behaviour is unchanged today.

One thing becomes visible once the names appear. Several local names don't match the ids they look up, for example `avatarFrame` for `fl_phone_right_icon` and `nicknameRow` for `rl_phone`. Which view each field refers to should get its own review rather than being mixed into this change.

A test should inflate the user info layout and confirm `bind` returns a binding whose fields are the views carrying those `R.id` values. Removing one view, say `top_bar`, should make `bind` fail and report that id's name. When two views are missing, the test should confirm the one reported is the earlier of the two in the lookup order.